The scratch card's wiped-area check can break when the view size differs from the overlay bitmap's size, or when the view is resized after the first check. The pixel read can fail or measure the wrong area. The check should always measure the actual overlay bitmap correctly.

Right now the runnable takes w and h from the view's getWidth() and getHeight(). It allocates mPixels only once, on the first run, and then calls getPixels on mbitmap with those dimensions. If the bitmap is smaller than the view, the read goes out of the bitmap's bounds. If the view later changes size, the old buffer no longer matches w * h. Either way the calculation can throw or report a wrong wiped fraction.

I'll take the dimensions from mbitmap itself, since that is what gets read, and reallocate mPixels whenever its length differs from w * h. I'm not simply allocating a new buffer every run, because that would lose the point of caching it. I'm also making run() synchronized so two posted runs can't share the buffer while it is being reallocated or filled. Whether mbitmap can be null or replaced elsewhere still needs a look. A test should swap in a bitmap of a different size and check that the measurement neither throws nor miscounts.